The chunk map menu no longer builds against the reorganized GUI framework. Its base menu, item helpers, logger and several sibling menus have moved or been renamed, and the menu still uses the old hook names, fields and helper calls. The map needs to compile and behave as before. That means the same grid size from the inventory layout, the start-chunk marker, claiming from wilderness, visitors seeing the land's info view and members opening land settings, the four move buttons with localized direction names, and reset-position. This keeps the map consistent with the other menus that have already been migrated.

Today the map menu extends the old paged FlagMenu and fills slots through three hooks: loadChunks, getChunkCount and handleChunkClick. loadChunks snapshots grid.getChunks(). getChunkCount returns that list's size. handleChunkClick looks up the coordinate by index and places one of five items: chunk_position for the chunk the player started in, chunk_wilderness when no land is found, chunk_untrusted for visitors, and chunk_owner or chunk_trusted otherwise. Items go through GuiItemAdder.addItem. The navigation buttons use GuiItemHelper.addButton and addPlainButton. The player is read from landPlayer and the return menu from parentMenu. Direction names come from getLanguage(). The row count comes from casting getState() to InventoryState and reading getLayout().getSize() / 9.

The framework has been reshaped around it. The sibling changes show the pattern: FlagMenu now sits under framework.gui.holder.menu, the item helpers live under framework.gui.item.setting.helper, LandsLogger is in common, and subclasses implement loadItems and getItemCount instead of the chunk-specific names. So this file is simply stale. Every old package path is gone, and the overrides no longer match anything in the base class.

I'm doing a straight port rather than restructuring the menu. The hooks map one to one. loadChunks becomes loadItems and getChunkCount becomes getItemCount. handleChunkClick becomes addEntry, which keeps the (slot, index) shape, so the bodies stay untouched apart from names. I'll update the comment that mentions handleChunkClick to say addEntry so it stays accurate. GuiItemAdder has been folded into GuiItemHelper, and addButton and addPlainButton collapse into addItem overloads, so every call site becomes GuiItemHelper.addItem with the same arguments. The base menu's viewer replaces landPlayer. getMessages() replaces getLanguage(). The layout is reached directly through getLayout().size, with no state cast. The handle I used to pass as parentMenu now appears to be called target, and I'll hand that to LandSettingsMenu and to the visitor menu. Whether target carries exactly the same meaning as parentMenu needs a look at the new base class. The visitor branch now opens ObjectInfoMenu in place of VisitorLandMenu, matching what the membership list does, with the same (viewer, target, land) arguments.

Behaviour has to survive the rename. The start-chunk marker still compares against startChunkX and startChunkZ captured at open time, and reset-pos moves only the grid centre. addEntry still indexes into the snapshot taken in loadItems, so a refresh is what picks up grid moves. Wilderness clicks still ignore shift-clicks and still go through the CLAIM_MAP action check before ClaimCommand.mapClaim. The land lookup falls back to the world's chunk data when the database returns null, now using viewer's world. The effectively final copy of land stays, since land is reassigned before the switch.

Some import cleanup comes along with this. The GuiItemHelper import ends up listed twice, and the AreaInfo import replaces the InventoryState one, though I don't think anything here references AreaInfo. A repeated identical single-type import compiles, so neither is fatal, but both are worth tidying before review. I also still need to confirm that the new getLayout() exposes size as a readable field, and that the addItem overload taking (menu, key, listener) exists for reset-pos.

A test should open the map for a player and check a few things. ChunkGrid gets the layout size divided by nine as its row count. The start chunk renders chunk_position and does nothing on click. A wilderness click triggers a claim unless it is a shift-click. A visitor click opens the object info menu. Owner and trusted clicks open LandSettingsMenu. Each move button shifts the grid by one chunk in its direction, and reset-pos recentres on the player's current chunk.